The view-model callbacks in the password-reset code flow cast the weakly held view back to PasswordPage every time they call it. This happens even though ResetCodeViewModel is already declared over PasswordPage. The casts are noise that hides the real calls, and they push type checks onto each call site. Callers should rely on the generic type instead, with the same behaviour, matching the other view models in the SDK.

ResetCodeViewModel extends AbsViewModel<PasswordPage>, and each of its four callbacks does two things. It checks isActive(), and then it calls view.get() wrapped in an explicit (PasswordPage) cast before it invokes onError, onSendCodeSuccess or onVerifyCodeSuccess. Those casts only make sense if view.get() returns a raw or erased type. The generic parameter probably already makes view a reference typed to PasswordPage, so the cast does nothing except clutter the code. I'll drop the cast and call the methods directly on view.get(). I'll still want to confirm in AbsViewModel that view is declared with the type parameter, otherwise this won't compile. I'm not adding a local variable or a helper. The one-line form reads clearly and keeps each callback as it is.

The isActive() guard stays exactly as it is, so the null or cleared-reference behaviour doesn't change. Arguments, messages and call order also stay as they are. ResetPasswordViewModel (over PhonePage) and PhoneCheckViewModel (over MessagePage) have the same redundant casts, so I'll clean them up together to keep the pattern consistent. A test would only need to pin down that each callback, while active, still reaches the matching page method with the code, message or BaseDataV2 it was given. When the view model is inactive, nothing should be called.